When someone deletes a comment that the server already no longer has, the server answers 404. Today that case takes a different route to the screen than a normal delete: it only goes out through the view model's deletedComment LiveData. The comment should disappear the same way either way. Every screen and the comment menu should learn of the removal, so nothing goes stale.

Right now `deleteComment` in `CommentsViewModel` handles the two outcomes differently. On success it posts `CommentRemovedEvent(comment.id)` on the `EventBus`, and the comment menu's listener picks that up and emits `deleted`. On a 404 it only sets `deletedComment.value`, so that removal bypasses the event path that other screens and the menu listen to. Any other error still goes to `error`. My fix is to post the same `CommentRemovedEvent` on 404 as well, so "already gone" behaves exactly like "just deleted."

I could instead keep `deletedComment` as a second channel. But that leaves two routes that can diverge, and screens that only hear the event would still show the stale comment. After this, nothing in this class sets `deletedComment` anymore. I'll note that on its accessor, and whether anything still observes it needs a look. A test should delete a comment whose server copy is already gone, then check that it leaves the list, the way a normal delete does.